The emoji picker popup in the voice room no longer builds against the rest of the project, which now uses readable names throughout. The popup base class, the banner view, the request pipeline and the AppUtils helpers have all been renamed, so this view's overrides and calls point at members that no longer exist. One click listener also receives the wrong object. The popup should compile again and behave as before: it fetches the expression categories, builds one tab button per category, highlights the selected tab, and shows the pages in the banner.

Right now the popup overrides a method named v() as its view-binding hook. It builds the expression-list request through getExpressionList and chains it with .e(new ResponseTransformer()), .e(new RetryTransformer()) and .b(observer). It registers the banner's page listener by assigning a field t, and it sets the pages with e(...). It sizes buttons with AppUtils.dp2px and colours them with AppUtils.getColor. The neighbouring popups are moving to onCreate(), to PopupInfo with show() and dismiss(), and to RequestWrapperH.wrapWithHandlerH returning a Flowable. This file has to follow them, or it overrides nothing and calls methods that are gone.

For the request I follow the pattern the other popups use. I wrap the API call with RequestWrapperH.wrapWithHandlerH, wrap that result with RequestWrapperL.wrapWithHandlerL, and then call subscribe on the same BaseLoadingObserver. The endpoint path "funs/room/v3/expressionList" and the buildRequestBody call stay the same. Only the API method name changes, to fetchExpressionCategoryList. The two wrapper layers probably take over what the response and retry transformers did, but I still need to check that their order and error handling match, because RoomInfoPopView2 keeps its RetryTransformer import. I am not chaining the transformers by hand through some renamed compose method. The wrappers are the shared entry point now, and keeping this popup consistent with HostApplyPopView and RoomUserInfoPopView makes later changes easier.

There is one real fix mixed in with the renames. Inside the anonymous observer, new EmojiClickListener(this) passes the observer itself, not the popup. The listener needs the popup so it can switch tabs, which the button-colour loop over emojiPopView.mLlBtmContainer shows. I will use RoomEmojiPopView.this, as the page listener and the banner delegate already do.

The banner calls become addPageChangeListener(new RoomEmojiPageListener(...)) and setPages(emojiList, new EmojiBannerHolderFactory(...)). The helpers become AppUtils.dpToPx and AppUtils.getColor2. I want to confirm that getColor2 resolves a colour resource the same way the old call did, and that addPageChangeListener adds the listener in the same way the old field assignment did, not as an extra listener beside an old one.

Several behaviours must stay exactly as they are. A null response still leaves both the tabs and the banner empty. categoryType is still taken from the first category only when emojiList is not empty. Each button is still added to the container before its LayoutParams are read, because those params are null until the add. The button is 35dp square, only the first one gets the 35dp start margin, and every button gets 3dp left and right margins. Each button's tag is still its index, and the indicator container is still hidden. The selection loop still gives the chosen index colour im and every other button colour j3.

Tests should check a few things. With a list of N categories, the container holds N buttons tagged 0 to N-1 with the expected sizes and margins. Clicking a button reaches a listener that holds the popup, so the colours switch: the clicked index gets im and the rest get j3. The banner receives the same list plus one page-change listener. A null response leaves both the container and the banner empty. The other changed popups show more renames that still need matching elsewhere, such as ToastUtil.showToast, addSubscription and RoomRtcManager.Holder.instance, and those files have to be updated along with this one.